Documents opened from a discover "sample" item carry their metadata, but PaxDoc gives no typed way to read it back, unlike books, blogs and audio. Screens that handle sample documents need that metadata to display and behave correctly.

PaxDoc keeps a loosely typed metadata field and exposes typed views of it through computed getters. bookMetadata, blogMetadata and audioMetadata each do a safe cast (as?) to their own type and return null when the metadata is something else. Sample from the discover package has no such getter. Callers that open a sample would have to cast metadata themselves, which spreads unchecked type knowledge around the app. I am following the existing pattern and adding a sampleMetadata getter that does the same safe cast to Sample. This keeps the data class constructor and its serialization untouched, since it is only a read-only property. Widening the constructor or adding a dedicated field would be heavier and would break the consistency of the other getters.

This change only needs the import and the getter here. Code that builds a PaxDoc for a sample probably has to pass the Sample object as metadata, and the readers that use it have to call the new getter. That wiring is elsewhere and still needs a look. A test should check two cases. A PaxDoc built with Sample metadata returns that object from sampleMetadata. A PaxDoc holding some other metadata, such as a Book, returns null.